The payment failure callbacks test the thrown error against a class named `r`, imported from `c.a.b`. Nobody can tell from that name what error it means. The check that shows the "err_try" toast should name the server-error type it is meant to catch, so readers and maintainers can understand it.

Right now ExhaustionPaymentCallback's failure handler picks one toast through a fixed sequence of checks. It shows notConnect for a SocketTimeoutException, err_try when the throwable is an instance of `r`, and try_again for anything else. The name `r` from `c.a.b` says nothing about what it is. The same opaque check appears in many sibling callbacks. Some import it, and others write the fully qualified `c.a.b.r` inline. The err_try branch is meant for server-side errors, so I'm pointing the check at Volley's `ServerError`. Each file keeps the style it already uses: imported in this one, fully qualified where the type was written out inline before.

The order of the branches and the toast strings stay as they are. A test should pin down the mapping from error type to toast. A ServerError should produce err_try, a SocketTimeoutException should produce notConnect, and any other throwable should produce try_again. I still need to check that the project depends on Volley so the type resolves. I also need to check whether a Volley error can actually reach a Retrofit `onFailure`. If it can't, that branch may never fire.